On Android 11 and newer, the status screen looks for WhatsApp statuses in a folder that does not exist. It expects "Android/Media/…", but the real directory is "Android/media/…", and paths on device storage are case-sensitive. Statuses that are listed through the document tree also show bogus dates, often the epoch. The screen should find the statuses folder on R and later, and each status should show the real modification time of its document.

On R and newer, getStatusDirectory builds its path by adding "/Android/Media/com.whatsapp/WhatsApp/Media/.Statuses" to the external storage root. The platform's app-specific media directory is lower-case "media", so this path points at nothing, and whatever uses it finds no statuses. The fix is to lower-case that one segment in both the return value and the Javadoc on statusDirectory. The pre-R statusDirectory keeps its "WhatsApp/Media/.Statuses" path, because there "Media" really is capitalised, as is the later "WhatsApp/Media" segment. The second problem is in the loop over the document files. It wraps each document's content URI string in a java.io.File and calls lastModified on that. No file exists at that string, so the date is probably always 0.

The document object already knows its own modification time, so I take the date from fileArr[i].lastModified() instead of adding another query. I leave the File wrapper in place because getAbsolutePath still feeds setPath and the MediaStoreHelper.isVideoFile check. The comment needs rewording so it no longer claims the date comes from the string. A test should put statuses under the lower-case R path with known timestamps, open the status screen on an R-level SDK, and check that the items appear with those dates and not with 0.